The main menu click listener in app.ui is hard to follow. It calls helpers with unclear names for parameter checks, for testing whether the drawer is open, and for opening and closing it. It also reaches the ad frame and its placeholder text through binding fields with generic names like "header", "frameLayout" and "textView", which hide what those views are. Nobody can safely change the menu or drawer code when intent isn't readable. The listener should use the standard drawer and Kotlin runtime calls and the descriptive binding names the rest of app.ui now uses. Behaviour must stay exactly the same.

The listener switches on `type`. Cases 0 and 5 build a `NavigateAction`. If an interstitial is loaded, they hand the action to it, and otherwise they run it straight away through `action.b()`. Cases 1 to 4 start various Settings intents and catch failures. Case 6 toggles the start-side drawer. It finds the drawer with `f(8388611)` and asks `X.g_2.n(drawer)` whether it is open. If it is open, it shows the header `frameLayout`, hides the `textView` and calls `d()`. If it is closed, it calls `q(drawerView)` to open it and swaps the two views the other way. If no start drawer exists, it throws an `IllegalArgumentException`. Every case calls `d3.e.f(host, "this$0")`.

The logic is fine. The problem is that nearly every call has a name that says nothing about what it does. I read `d3.e.f` as the Kotlin non-null parameter check and `X.g_2.n` as "is this drawer open". I read `d()` as close-all, `q()` as open, and `action.b()` as running the action. The binding names are just as unhelpful: `drawerLayout` and `header` point at the drawer and the main content holder. Inside that holder, `frameLayout` is the ad container and `textView` is the ad area text that replaces it while the drawer is open. The sibling classes (`DrawerHelper`, `DrawerEventHandler`, `DialogDismissListener`) are moving to `Intrinsics.checkNotNullParameter`, `isDrawerOpen`, and the `drawer` / `content` binding fields with `adContainer` and `adArea`. This listener should match them so all four read the same way.

Instead of keeping a shared static helper for the open check, I'll call `isDrawerOpen(drawer)` on the `Advance3DDrawerLayout` itself. I'll also use its own `closeDrawers()` and `openDrawer(drawerView)`. Those methods belong to the DrawerLayout API, so their meaning is clear without looking anything up. They probably match the old calls exactly, but I still need to confirm that `closeDrawers()` closes with the same animation as `d()`. I'll leave `f(8388611)` alone, and the `X.g_2.k` call used in the exception message too. They aren't part of this cleanup, and touching them would widen the change for no gain.

Several edge cases have to survive. A null drawer still counts as closed, so the open branch runs, and it still throws the same `IllegalArgumentException` when the drawer view is missing. The visibility values must stay paired the same way: 0 for the ad container and 8 for the ad area when closing, and the reverse when opening. `DrawerEventHandler.onDrawerOpened` and `DialogDismissListener` do the same swap, so they need to agree on which view is which. In cases 0 and 5, the interstitial path is untouched. Only the no-ad fallback changes, from `b()` to `invoke()`.

Other code has to change alongside this. `NavigateAction` must expose `invoke()`, probably because it becomes a `Function0`, which fits `DrawerHelper.listener` becoming `Function0`. The activity's binding must provide `drawer` and `content`. The content type, `home.MainContentViews`, must provide `adContainer` and `adArea` in place of the old header binding. The `kotlin.jvm.internal.Intrinsics` import has to resolve in this module. Any other users of the old binding names or helpers will also need updating.

A test should do four things. First, click type 6 with the drawer closed and check that it opens, the ad container becomes GONE and the ad area becomes VISIBLE. Second, click again with the drawer open and check that it closes and the visibilities revert. Third, click type 6 with no start-side drawer and confirm the same `IllegalArgumentException` still fires. Fourth, click types 0 and 5 with no interstitial loaded and check that navigation happens immediately.